The screen for viewing a single todo crashes if the user taps a menu action, the Done button, or the Reschedule button while no todo is loaded. These taps should do nothing until a todo is available. Leaving the screen with the Up/back arrow must keep working.

Today `onOptionsItemSelected`, `doneOnClick` and `rescheduleOnClick` all assume the `todo` field is set. `doneOnClick` calls `todo.getToDoStatus()` right away, so a tap made before the field is filled, or after it is cleared, throws a NullPointerException. How `todo` comes to be null still needs a look. Most likely it loads asynchronously or its lookup fails, and the buttons and menu are live before it arrives. Rather than disabling each view and menu item and keeping that in sync with loading, I am adding a null check at the top of each handler that returns early.

In the options handler the check skips `android.R.id.home`, so `finish()` still runs and the user is never stuck on the screen. It returns true, which marks the other items as handled without doing anything. Tests should check three things with `todo` null: tapping Done or Reschedule throws nothing and opens no dialog, menu items return true and do nothing, and Home still closes the activity.